The subscription code manager's public surface reads awkwardly and has a spelling mistake. Callers fetch the active codes through a method called `subscriptionCodes()`, which reads like a property but actually loads and parses stored data. They reach the change stream through a `changes()` call, although it is just a stream they observe. The kiosk activation and deactivation tracking events also spell their code argument "subcriptionCode". We want the active codes read through `getSubscriptionCodes()`, the change stream exposed as a `changes` property, and the events' argument spelled correctly. Everything else about how codes are stored, added, removed and announced should behave exactly as before.

In `CatalogSubscriptionCodesManager` today, `subscriptionCodes()` reads the stored JSON string from `persistentDataService`. It returns no codes when the value is missing, blank or unparseable. `changes()` returns `events.asSharedFlow()`. Both add and remove build `KioskSubscriptionCodeActivatedEvent` and `KioskSubscriptionCodeDeactivatedEvent` with the misspelled named argument `subcriptionCode`, and fire one event per changed code after the mutex is released. The behaviour is fine. The names are the problem: the misspelling leaks into every caller of those event classes, and the manager's overrides follow whatever shape `SubscriptionCodeManager` declares.

I want the two members to have different shapes. The code read is a storage read plus JSON parsing that can fail, so I keep it a function but give it a verb, `getSubscriptionCodes()`, rather than making it a property. A property would suggest a cheap field access. The change stream has no arguments and no work behind it beyond wrapping `events`, so it becomes `val changes` with a getter returning `events.asSharedFlow()`. A fresh wrapper on each access is harmless because it is a read-only view of the same `events` flow. Storing one wrapper in a backing field would also work, but it gains little. Inside the class, the two internal reads in add and remove switch to `getSubscriptionCodes()`. The rest stays as it is: remove still reads inside the lock and add still reads before it, and remove still emits even when nothing was removed.

Other code has to follow. The `SubscriptionCodeManager` interface needs the same two renames. The event classes need their parameter renamed. Every caller, fake and test double of the manager and the events has to be updated. One thing still needs a look: whether the tracking events' payload keys are derived from the parameter name, for example by reflection or serialization. If they are, the key sent to analytics would change as well, and dashboards would need to know.

Tests should show that behaviour survives the renames. `getSubscriptionCodes()` should return an empty set for missing, blank and corrupt stored values. Collectors of `changes` should receive an event after a successful add and after any remove, including a no-op remove. The tracked activation and deactivation events should carry each added or removed code.